The settings menu list view only accepts an ObservableArrayList and is tied to its own settings-specific adapter. Other list views are moving to shared adapters that take any ObservableList. This one should do the same, so callers can hand it any observable list of ItemViewModel and the menu renders through the common item adapter.

Right now TopMenuSettingFragmentListView.setItems takes an ObservableArrayList<ItemViewModel>. On the first call it builds a SettingMenuListAdapter over that list and attaches it. Later calls only refresh the adapter and ignore the list passed in. The concrete parameter type is narrower than anything the view needs, and the settings-only adapter duplicates what the shared ContextListAdapter in app.list.contextbinding already does for ItemViewModel. That adapter now takes an ObservableList<ItemViewModel>.

So I widen the parameter to ObservableList, fix the import, and swap the field type and constructor call to ContextListAdapter. Keeping a per-screen adapter would work, but it means keeping two adapters in sync. Two of the sibling list views are already being moved onto the shared HeaderListAdapter, so sharing fits. The first-call-wins behaviour stays as documented. Callers passing ObservableArrayList still compile. Whether SettingMenuListAdapter has any other users still needs a look before it goes. A test should confirm that the items render through ContextListAdapter and that a second setItems with a different list does not rebind.